The page-data class in the base package has the cryptic name `Dd`, and every canvas, layout, form and activity exposes it through `getDd()`. Readers cannot tell what it holds. Rename the type and its accessor to say that they carry page data, with no change in behaviour.

Today `tztSend` imports `com.zalravel.android.simple.base.Dd`. It keeps a `Dd pageInfo` field in its inner class and overrides `getDd()` from `CanvasInterface`, returning null. The comment in `CanvasBase` even has to explain that it returns "the DD object", which shows the name carries no meaning. I am renaming the class to `PageData` and the interface method to `getPageData()`. That matches the field already called `pageData` in `FormBase`, `CanvasBase`, `LayoutBase` and `tztActivityNewBase`.

This is a pure rename. Every implementer of `CanvasInterface` has to switch its override together with the interface, or compilation breaks. That covers `tztSend`, the JS dialog layout, the trend layouts, the init-data class and the others. Callers such as `GjscHqBitmap` (`getDd().m_nPageType`) and the `getDd(View)` helper in `AjaxWebClientUrlLis` need to change too. I should grep the rest of the project for any remaining `Dd` or `getDd` references, including reflection or string uses. A successful compile is the main check.